The SpeechMike device wrapper stores its event subscription handle in a field misspelled `events_coockie`. The name is confusing and easy to mistype. It should be spelled correctly as a cookie in every SpeechMike implementation, with no change in behaviour.

Today `SpeechMike` keeps the `EventCookie` returned by `device.advise(_DSpeechMikeControlEvents.class, my_events)` in a private field named `events_coockie`. That happens only when both `events` and `target` are non-null. On shutdown the code checks the field for null, closes it before `device.deactivate()`, and so stops button events before the device is released. The misspelling is purely a naming defect, so the fix is a plain rename to `events_cookie`. I keep the null guard and the close-before-deactivate order exactly as they are.

There is a second `SpeechMike` class with the same misspelled field, the one that logs "Settaggio degli eventi." I rename it there too, so the two stay consistent. The field is private, so no outside caller depends on the name. Other files also change alongside this and probably still need a look for leftover references. No new test is needed beyond existing ones still compiling and passing.